The stage screen no longer builds. Several of its references do not match what the rest of the project now provides. The update/version dialog names its button listeners wrongly. The secret-movie popup reads the wrong member from the current secret movie. The free-charge info dialog calls a title method that the Android dialog builder does not have. The listener classes that handle stage dialog buttons also need to drive stage playback and refresh the stage. The screen should compile again and behave as before: same dialogs, same buttons, same video passed on.

Right now StageActivity keeps `playMovieCue` and `refreshStageState` private. Its version dialog wires the yes and no buttons to `StageUpdateListener` and `StageUpdateCancelListener`. The secret popup puts `SecretMovieStore.getCurrentMovie(this).name` into the "movie" extra. The btnAd case builds a stock `AlertDialog.Builder` and calls `setTitleText` on it. The project is being brought into line with the listener and field names that actually exist. The neighbouring activities follow the same pattern: ItemsActivity now reads `appName`, `packageName`, `visibleCount` and `sortOrder` on AppInfo, and Sleep, DressRoom and PetSelect point at renamed listeners. This file has to follow suit or the build stays broken.

For the version dialog, I switch to `StageRateListener` for yes and `StageExitListener` for no. I keep the same button drawables, title resource and `disableCancel`, so the dialog looks and blocks exactly as before. The positive listener still gets both `this` and `context`.

The listener classes are separate from the activity. The ones that replay a cue or refresh level, love bar and event state probably call back into the activity, so `playMovieCue` and `refreshStageState` have to become package-private. I prefer that to adding forwarding wrappers or making them public. It is the narrowest widening that works from the same package, and the doc comments on both methods stay accurate. In `playMovieCue`, `endMovieCue` is still set before seeking, so the end bound keeps belonging to the cue about to play. Opening the method to outside callers does not change that order.

The secret movie's identifier lives in its `value` member. Using `.name` does not resolve, and on an enum it would not even be the field. The extra has to carry whatever VideoViewActivity expects as a movie key, which is probably `value`. I still need to confirm that against how VideoViewActivity loads the path. For btnAd, the stock Android builder's method is `setTitle`. I keep the string resource, icon, message and the Clear/Cancel listeners unchanged.

Tests should check three things. The stage screen compiles and opens. The yes/no buttons of both dialogs reach the intended handlers. The secret popup's intent has "movie" equal to the current secret movie's value, with mode 2 and cash 100.